The calendar group settings adapter is hard to read and maintain. Its view holder overrides base-class callbacks named O, W, X, P and Q, so nothing at the call site says which one binds, selects, clears, or decides whether dragging or swiping is allowed. The layout view references and item properties also no longer fit the names used elsewhere. This adapter should use the same clear callback, view and property names as the rest of the gesture-list code, and its behaviour should stay exactly as it is today.

Today CalendarItemHolder in UserCalendarsSettingsGroupAdapter overrides O to bind an item, W and X to toggle between the selected and unselected containers, P to decide dragging and Q to turn off swiping. onBindViewHolder calls holder.O. The letters say nothing, and the comments are the only clue. The shared GestureViewHolder contract is moving to bind, onItemSelect, onItemClear, canDrag and canSwipe. The sibling UserCalendarsEditListGroupAdapter moves the same way. This holder has to follow, or its overrides will no longer match the base class.

The binding's view fields and the item's properties are also being renamed, so the references need updating. The name text views become firstTextView and secondTextView, and the colour image views become firstImageView and secondImageView. The switch becomes groupSwitch, and the two layouts become firstContainer and secondContainer. On UserCalendarSettingsItem, isEnabled becomes isVisible and isReorderable becomes isGroupable. I am updating references, not logic. I could add thin aliases to keep the old names, but that would leave two vocabularies for one contract, so a straight rename is cleaner. The XML ids in the group settings layout and the data class probably change in the same effort, and I still need to check them. Any other GestureViewHolder subclasses also need to move to the new method names.

Ordering inside bind matters and must survive the rename. isChecked is set before setOnCheckedChangeListener, so showing the state does not send this item's id to enabledCalendarCallback. The listener is replaced on every bind, so a recycled holder reports the current item id. In canDrag the expression stays "item != null && item.isGroupable || data.size > 1". Because && binds tighter, two or more items give true, one item depends on isGroupable, and an empty list gives false. A test should pin those three cases. It should also check that binding a recycled holder does not invoke the callback with the newly bound id, and that toggling afterwards passes the newly bound id.